The activities that display videos, PDFs, galleries and messages depend on shared helper classes with meaningless two- or three-letter names. Examples are the class that loads the stored root configuration, the shared-preferences wrapper, the font holder, the screenshot-flag check and the click-listener base. Their method names are just as opaque, such as `l()` and `i()`. Anyone reading an activity cannot tell what it does without opening each helper. The wanted outcome is descriptive class and method names everywhere these helpers are used, with no change to how any screen behaves.

In this video activity, `onCreate` builds a `Sy` from the activity, a `uG` from the context and a `cn` from the context. It then calls `offlineDAO.l()` to get the `RootConfig` that supplies `appConfig` and `appTexts`. `J1.b` returns another `uG`, which is used to read the "DarkThemeChangedByUser" preference. `S1.a(appConfig, "1")` decides whether `FLAG_SECURE` is added or cleared on the window. The fullscreen icon's click handler is an anonymous `oz` subclass that overrides `a()`. `onDestroy` calls `offlineDAO.i()`. The field names (`offlineDAO`, `sharedPrefDAO`, `fontHolder`) and the comments already say what these objects are, but the types and calls do not. That gap is the problem: `l()` and `i()` only make sense after reading the helper itself.

I am renaming at the definition and following every use. `Sy` becomes `OfflineDAO`, with `l()` as `getRootConfig()` and `i()` as `close()`. `uG` becomes `PrefManager`, `cn` becomes `FontHolder`, `oz` becomes `BaseAction`, and `S1.a` becomes `SecureFlagHelper.isEnabled`. I could add readable wrapper classes that delegate to the old ones. That would leave two names for everything and keep the opaque ones alive, so renaming in place is cleaner.

This is a rename only, so each call keeps its arguments. The "1" passed to the secure-flag check stays. The explicit add-or-clear of `FLAG_SECURE` stays. The null check before closing the DAO in `onDestroy` stays. The overridden method on `BaseAction` is still `a()`. I leave that override name alone for now, because renaming it would touch every anonymous listener in the app at once. `J1.b` keeps its name but its return type is now `PrefManager`, so the local `themePrefs` declaration must change with it. Other still-cryptic names here, such as `fq`, `J1` and `L1`, I leave for a later pass rather than widen this one.

The same classes are used by `PDFViewActivity`, `GalleryShowActivity`, `MessagesActivity` and probably more screens. All of them have to switch imports, field types, constructor calls and method calls together, or the build breaks. Some of those files also pick up related renames in the same sweep, such as the `AppUtil` colour and icon helpers and a loading-indicator styler. Any remaining caller of `AppUtil.n`, `AppUtil.H` and similar still needs a look. The import lists will end up slightly out of alphabetical order. I accept that instead of reshuffling unrelated lines.

Since behaviour should not move, the main check is that the project compiles with no references left to the old names. Beyond that, a test on this activity should confirm three things. First, the root config is still loaded in `onCreate` and the dark-theme branch follows the stored preference. Second, the window gets `FLAG_SECURE` when the config check passes and loses it otherwise. Third, `onDestroy` closes the DAO exactly once.